The ticket-page tests run against the local backend replacement but cannot yet cover anything that happens after payment. There is no quick way to get an order whose ticket has actually been issued, and no way to read what the app shows in its toasts. Because of this, the order detail page (ticket code, QR, SMS resend, screenshot sharing) and the refund flow go untested. The shared test base should provide both, so these flows can be checked end to end.

The test base can already lock seats and return the new order id through lockSeats(), and it can look an order up in the backend with order(). Nothing gets that order past payment, though. The detail and refund tests need an order with an issued electronic code, one that shows up in subTicketOrderInfo and that the refund page accepts. I'll add a helper, paidOrder(), that builds on lockSeats(). It posts to /order/go_pay.api with an externalPayment entry (paymentType 14, paymentPrice 9000), so the app's real request shape reaches the backend. Then it calls TicketRoutes.markPaid(backend, orderId) to finish the payment on the backend side. I'm not going to drive an actual payment SDK from a Robolectric test. The 9000 price is also the amount the refund test should expect to see refunded in the log.

The SMS resend only reports back through a toast. The app inflates its own toast layout, R.layout.view_toast, so Toast.getText won't help. I'll add a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.toast_tv, and returns its text, or null when no toast has been shown. That lets tests assert on the message as well as on whether a toast appeared. Separately, the refund-details URL needs to point at the route the backend replacement actually serves, which is probably why ServiceUrls changes alongside this. Tests should pin the code shown, the SMS log line, the order status after refund, and the refund amount.